The view-binding classes for the app's adapters and screens call short, unclear helpers such as `Utils.c` to look up their views. Nobody can tell what these calls do or what they guarantee. Each binding should name its lookup plainly, so readers and maintainers can see what every view lookup does.

The rate-service contact holder binding fills `title`, `txtPrice` and `rateBar` through `Utils.c(source, id, description, type)`. That name gives no hint that the call finds a required view and casts it to the given class. Related bindings use the same bare names. The product holders use `Utils.c`. The comment fragment and the rate activity use `c_2.b`, `c_2.c` and `c_2.a` from a `butterknife.c` package, plus a `b_2` listener whose callback is `a`. I'll switch the lookups to ButterKnife's own `Utils.findRequiredViewAsType`. Where those other files use `b` and `a`, they get `findRequiredView` and `castView`, and the listener becomes `DebouncingOnClickListener` with `doClick`.

The view ids, the field description strings and the target types stay exactly as they are, so behaviour shouldn't change. This file already calls `Utils`, so its import probably needs no edit. The comment fragment binding needs its import switched. A test should inflate the item layout and check that all three fields bind to views of the right types.